The theme helper that supplies the star icon shown on the result screen has a misspelled name, `getStartDrawable`. It reads as if it concerns a "start" drawable, which misleads anyone reading the build-sentence question screens where the three stars are set up. It should be renamed to match what it returns, and every caller updated, so the name is clear and the star display behaves exactly as it does now.

In `ThemeUtils` there is a package-private static method `getStartDrawable(Context)`. It reads the theme preference, discards the value, and always returns `R.drawable.icon_star`. In `HelperQuestionBuildSentence` it is called in two places that set up `star1`, `star2` and `star3`. One place stores the result in a local `starDrawable` and passes it to all three `ImageView`s. The other calls the method once per star. The only problem is the typo in the name. I am renaming it to `getStarDrawable` and leaving the body alone. Whatever the unused preference read is meant to become is a separate question.

A method name cannot be aliased in Java, so every call site has to change along with the declaration. Because the method is package-private, its callers are probably limited to the same package, but I still need to search the project for any other uses besides this class. The second call site could be tidied up to use a local variable like the first one. I am leaving it as three calls so the change stays a plain rename. A successful compile is the main check. Beyond that, a test should confirm that the stars still show the `icon_star` resource in both result-display paths.